The booking screen's request helpers have misleading names. The method that fills the hospital spinner is called RecommendDoctor, the one that loads doctors is RecommendDoctor1, and they take parameters named bind_number and Title that actually carry a URL and a city. The parameter builders they call, indexpic and indexpic1, sound as if they deal with pictures. Anyone reading or changing the booking flow has to trace every call to learn what it does. The names should say what each piece fetches or builds, and request behaviour must stay exactly as it is.

In the booking activity, RecommendDoctor(bind_number, diseaseType, Title) issues a GET using HttpConstants.indexpic1. It is called from onCreate with HttpConstants.selhospital and the intent's city, and from onActivityResult when a new city comes back, so it is really the hospital loader. RecommendDoctor1 calls HttpConstants.catedoctorname with indexpic and is the doctor loader. bind_number is always a URL, and Title is a city. In HttpConstants, indexpic builds params holding only diseaseType, and indexpic1 adds the city. None of these names describe what happens, which is why the call site in onActivityResult needs a comment to be read at all.

I'll rename the helpers to loadHospitals(url, diseaseType, city) and loadDoctors(url, diseaseType), and the builders to hospitalParams and diseaseParams. Both sides change together so callers keep compiling. I'm keeping the URL as a parameter instead of hardcoding selhospital and catedoctorname inside the methods. That keeps this change a pure rename and leaves the signatures' shape alone.

One trap is the wire key. The server expects "Title", so hospitalParams must still put the city under "Title" even though the Java parameter is now called city. Renaming the key would break the hospital query. I also need to search the project for any other callers of indexpic, indexpic1, or the old activity methods, since subclasses or other screens may use them, and they are protected and public. A test worth having checks that hospitalParams("x", "c") yields diseaseType=x and Title=c, and that diseaseParams yields only diseaseType.